The book model holds the owning member's sequence in a field that is named and exposed as a "language". Code that checks book ownership reads like it compares a language to a user number. This is misleading. The value should be named for what it is: the member sequence from the book_mem_seq column.

Today BookDatabase reads the book_mem_seq column and stores it through setLanguage. The MyBook field is called language, and it is parcelled as that string. BookListRequest copies it with getLanguage/setLanguage. BookSelectForHomeActivity treats an entry as stale when getLanguage() does not equal MemberSession's user number. So the data is right but the name lies about it. The next person who wants a real language field will probably collide with it or misuse it. I'll rename the field and its accessors to memberSeq throughout, not add a second field. A second field would leave the old accessor as a trap.

Behaviour must stay the same. The parcel write and read keep the same position for this string, just before shareCode, so the parcel format is unchanged. The stale-entry comparison in BookSelectForHomeActivity keeps its logic. Other callers of getLanguage/setLanguage across the project still need a look. A test should check that a book read from the database carries book_mem_seq in memberSeq and survives a parcel round trip.